The main screen's activity is harder to read than it needs to be. It uses bare numbers where the platform has named values: the shared-preferences mode, the activity result code and the drawer lock mode. Comments exist only to explain what those numbers mean. There are also casts the compiler no longer needs, a runnable that accepts any object and then casts it, and vague or stuttering local names such as `adAdCTA` and `results`. I want this screen cleaned up so it says what it means, with behaviour exactly as it is today. That makes it safer to change later.

This activity sets up the drawer, fills a native ad into a frame, and handles permission and activity results. Several spots depend on magic numbers with comments attached to explain them. `getSharedPreferences("talvaria", 0)` appears twice, once in the activity and once in `loadDrawerAd`. `onActivityResult` compares `resultCode == -1`, and the comment says it means RESULT_OK. `loadDrawerAd` calls `setDrawerLockMode(1, Gravity.START)`, and the comment says 1 is LOCK_MODE_LOCKED_CLOSED. When a comment has to decode a literal, the literal should be the named constant. So I will use `Context.MODE_PRIVATE`, `RESULT_OK` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Those constants equal the old values, so nothing changes at runtime. I will trim the comments down to the part that still adds meaning: why the drawer can still open from the menu icon, and why prefs are created lazily in two places.

`Context` is not imported yet, so I add that import. `DrawerLayout` is probably already imported, because `drawerLayout` is a typed property. I should still confirm that before relying on the constant. `RESULT_OK` resolves through the Activity hierarchy, so it needs nothing extra.

The ad block has names that stutter: `adAdBody` and `adAdCTA`. I'll rename them to `adBody` and `adCallToAction`. The local `clickableContainer` is just another name for `adView`. I'll pass `adView` straight to `registerViewForInteraction`. The comment above that call already explains that the whole inflated view is both container and clickable. The clickables list keeps the same five views in the same order, and the INVISIBLE-not-GONE handling of the call-to-action button stays as it is.

In `onRequestPermissionsResult`, the boolean `results` only says whether the first entry was granted, so I'll call it `granted`. The check itself stays the same: the array must be non-empty and element zero must be PERMISSION_GRANTED. An empty array from a cancelled request still counts as denied. The document, storage and camera branches keep their behaviour. The multi-permission branch is left untouched.

`findViewById(R.id.lv_drawer) as ListView` no longer needs the cast. The generic `findViewById` infers its type from the property, which is probably declared as `ListView`. I'll check the declaration so inference does not fail. `ToggleRunnable` takes `activity: Any` and casts it to `MainActivity` in both branches. Typing the parameter as `MainActivity` moves that check to compile time. I need to look at every place that constructs `ToggleRunnable`. Any caller that passed something else in mode 0 or 1 would already have failed with a ClassCastException when the runnable ran, so existing callers should already pass this activity. The `else` branch that throws is out of scope for this cleanup, and I'm not touching it. Similar renames are going on in sibling screens such as FirstScreen and LanguagesActivity, so this fits a broader tidy-up rather than a one-off.

A test should show that behaviour is unchanged. An OK result for request 498 finishes the activity, and any other code or result does not. After `loadDrawerAd`, the start drawer reports the locked-closed mode. Preferences are read from the "talvaria" file in private mode, whichever path creates them first. The permission handler opens the camera only on a non-empty, granted result. The native ad still registers with the ad view, media, icon and the same clickables.